When IronSource SDK initialization throws, we currently report both an init error and a successful init for the same SDK. Listeners then treat IronSource as initialized even though it failed. Init should be reported only when initialization actually succeeded.

Right now, inside the synchronized block, `IronSourceState.initialized` is set to true before calling `IronSource.init`. A thrown exception is caught and reported through `onAdError` with "init failed!". Then `onAdInit` is dispatched unconditionally after the try/catch. A failed init therefore produces an error followed by a success signal. Downstream consumers probably key off `onAdInit`, so they would go on to load ads on an SDK that never came up.

I'll move the `onAdInit` call into the try block, right after `IronSource.init`. It then fires only on the non-throwing path. The flag stays set before the call, so a throwing init is still not retried, and the comment needs updating to match. I don't want to reset the flag on failure: that would change retry behaviour, which is a separate question. A test should make init throw and assert that `onAdError` fires while `onAdInit` does not. It should also check that the normal path still calls `onAdInit` with the appkey, and that a second call does nothing.